The G-code popup is built with bare -1 values for its width and height, and a comment is needed to explain that these mean "fill the window". The size should be stated in a way that reads on its own, with the same full-window behaviour, so future edits don't misread it.

When the G-code popup opens, GCodeActivity inflates gcode_pop and passes -1, -1 to the PopupWindow constructor. A two-line comment explains that -1 is MATCH_PARENT for both dimensions. The behaviour is correct. The problem is readability: a reader has to trust the comment, and a later edit to either the number or the comment could let them drift apart. ViewGroup.LayoutParams.MATCH_PARENT already names this value.

I'll import android.view.ViewGroup and use MATCH_PARENT for both width and height. I'll shorten the comment to say only that the popup covers the whole window. The value stays the same, so the popupShowing guard, the dimming to 0.4 and the dismiss handling are unaffected. There is no new edge case. A test, or a quick manual check, only needs to confirm that the popup still fills the window. Similar literal arguments in other screens probably deserve the same named-constant treatment that the visibility flag passed to setLeftButton, now View.VISIBLE, already has.